VaultInfoCard's recompose-scope update can't use SurfaceRenderer as things stand. SurfaceRenderer declares its content as CardModel, its scope state as ScopeState, and casts its composer to ComposeContext. VaultInfoCard has pn3, uj3 and a pb1 composer. The card should be able to register SurfaceRenderer so it recomposes correctly with the values it already holds.

SurfaceRenderer captures the card's content, modifier, scope state, five colors and the changed flags. When invoked, it casts its first argument to ComposeContext and then calls ContentDescriptor.updateFlags with changedFlags | 1. VaultInfoCard takes a pn3 and a uj3, and its composer is a pb1. None of these line up with CardModel, ScopeState or ComposeContext, so the card's scope update can't be built with SurfaceRenderer. I want to change the field types, the constructor parameters and the composer cast to pn3, uj3 and pb1. Modifier2 and the long colors stay as they are; the call site casts its modifier to Modifier2.

The alternative would be to keep the old types and convert at each call site. I'm not doing that because SuspendingInvoker gets the same treatment, with its shape as uj3 and its composer as pb1, and keeping the two renderers consistent is simpler. The flag update stays the same. The rest of invoke still needs a look to confirm that whatever it passes the composer and content to accepts pb1 and pn3. A test should check that a recomposition through SurfaceRenderer hands VaultInfoCard the same content, shape, colors and updated flags.